The text-composable helper in package C is called under the unclear name c0_2, and in other places q0_2 and R.m_2 are similarly hard to read. Call sites across app.locale should use names that say what they are, so the slider, section-header and record UI code is readable and easier to maintain.

Today SliderItemLambda imports C.c0_2 and calls c0_2.Text twice. The first call sets a label, a modifier, a grey colour, 13 sp, the secondary font and 17 sp line height. The second sets only a light colour. The name c0_2 tells a reader nothing. The same helper is called from ScreenContent, SectionHeaderItem, LineTextContent, SliderTextLambda and RecordItemContent. Some of those files also use q0_2 for the composition-local map type and R.m_2.materialize for modifier materialization. I'm renaming the holder class to TextKt, the map type to PersistentCompositionLocalMap, and R.m_2 to ComposedModifierKt.

This is a pure rename. Every Text call keeps the same arguments, in the same order, with the same default masks. That matters because the masks and changed flags, such as 0x0001FBB0 and 0x0001FFFA here, are bit-encoded against argument positions. A rename has to touch every reference, including fully qualified ones like C.c0_2.Text, or the build breaks. I'll grep the remaining files for the old names. No new behaviour needs a test; a compile and a render check are enough to confirm the text still looks the same.